When the watch sends a find-my-phone request, nothing happens on the phone: the find-my-phone screen does not open. When the watch cancels the request, the screen does not close either. The app should react to both the request and the cancel so that a golfer who uses the feature from the watch can actually locate the phone and dismiss the alert.

In GarminGolfApplication, registration currently covers GarminDeviceBroadcastReceiver, through ContextCompat.registerReceiver, with the filter it already builds. That call passes BroadcastUtil.getReceivePermission(getAppContext()) and RECEIVER_EXPORTED. The watch's find-my-phone messages arrive as broadcasts, probably sent by GolfHostConfiguration under that same receive permission. Nothing in the application listens for them, so the request and its cancel have no effect. I plan a dedicated receiver, SmartRequestReceiver, in the receiver package next to GNCSPermissionsNeededReceiver. It gets its own filter for the two actions: com.garmin.android.gdi.ACTION_ON_FIND_MY_PHONE_MESSAGE_RECEIVED and ACTION_ON_CANCEL_FIND_MY_PHONE_MESSAGE_RECEIVED. I prefer a separate receiver over adding these actions to the GarminDeviceBroadcastReceiver filter because it keeps the device-state handling apart from the screen-opening logic.

The new registration mirrors the existing one: same permission string, a null scheduler, and exported. It has to be exported because the sender may not be this app's own process, and the permission limits who can trigger it. I also need to write SmartRequestReceiver itself. Its onReceive launches the find-my-phone screen, which from a receiver context probably needs FLAG_ACTIVITY_NEW_TASK. On the cancel action it tells an open screen to close. A test should check that each action leads to the right open or close behaviour. It should also check that a cancel with no screen open does nothing harmful.